In SessionTimeoutConfirmCallback, the field and constructor parameter holding a PaymentDetailFragment are named `activity`. That misleads readers into thinking it is an Activity. It should be renamed to reflect that it is a fragment, with no change in behaviour.

SessionTimeoutConfirmCallback stores a PaymentDetailFragment in a public final field called `activity`. In onAction it builds an Intent for ActivityHome from that object's getContext(), puts the "sessionTimeOut" extra, and calls startActivity on it. The existing comment already says the fragment must still be attached, because getContext() is null once it is detached. The name `activity` contradicts that and hides this lifecycle constraint.

I'll rename the field, the constructor parameter and both uses in onAction to `fragment`. The Intent target, the extra and the startActivity call stay as they are. Because the field is public, anything else that reads `callback.activity` would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so no new test is needed. A test that checks the callback starts ActivityHome with sessionTimeOut set to true would still pass.